TwoLineAddress.hashCode mixes the unknown items into the hash, but equals ignores them. Two addresses that compare equal can therefore hash differently, which breaks hash-based collections. The hash should depend only on the first and second lines, so that it agrees with equals.

At present hashCode takes the hash of firstLine(), multiplies by 31, adds the hash of secondLine(), multiplies by 31 again, and then adds getUnknownItems().hashCode(). A null for any of these counts as 0. The comment works through hashes 1, 2 and 3 and gets 1026. I understand that equals does not compare unknown items; I still need to confirm that against equals in this class. If that holds, two equal addresses carrying different unknown bytes get different hashes, which breaks the hashCode contract and causes lookups in HashMap or HashSet to miss.

The smallest fix is to drop the unknown-items term and return combinedHash as it is. I leave the trailing multiplication by 31 in place. It does no harm, and it keeps the formula in the comment accurate: for hashes 1 and 2 the result becomes (31 + 2) * 31 = 1023. Null lines still count as 0. I can't tell from this part of the file whether the ByteString import is still used somewhere else, so that needs a check. A test should build two instances that have the same lines but different unknown items, then assert that they are equal and that their hash codes match. It should also pin the value 1023 for the worked example.